The TXT envio parsers (NF-e 3.00/4.00/4.03/4.04, NFS-e, MDF-e, CT-e OS and others) declare and throw an exception called ParseException2. The name tells callers nothing about what went wrong, and it sits confusingly next to ParseException. The parse failure should be reported under a name that clearly marks it as an envio parsing error. The messages and the attached partial document should stay exactly as they are.

Today every TXT envio parser's parse(InputStream) declares throws ParseException2. It throws that exception in two places. The first is with "ERRO_LAYOUT: " plus the accumulated messages and the partly filled object when linhasErro is non-empty. The second is with "Linha obrigatória: … não encontrada no arquivo texto." when a mandatory line id is missing from linhasEncontradas. In this v400 class the mandatory id goes through Integer.parseInt(idObrigatorio.toString()), where others cast to Integer. I leave that alone. The only problem is the unclear "2" suffix. I want a descriptive name, ParseEnvioException, which callers will catch by name. So this is a pure rename. I keep both constructor forms, the message-only one and the one that carries the object, and I don't touch the order of the checks or the message text.

The rename has to go everywhere at once. The exception class itself changes. So do the factory base classes whose abstract parse signature the @Override methods must match. Every parser's import and throws clause changes, plus any caller that catches ParseException2 and reads the attached object. ParseException is a different type and its imports stay. If external users depend on the old name, it probably needs a deprecation note. A test should show that a layout error still surfaces as the renamed type, carrying the partial Nf, and that a missing mandatory line still gives the same message.